Sharing the invite page to WeChat Moments uses a different thumbnail from sharing to a WeChat chat. The Moments share passes the activity's `bitmap` field, while the chat share passes the bundled share icon. Both targets should show the same app share icon so the invite looks consistent.

In the click handler for `linear_wechat_quan`, when `config` is present, `WxShareUtils.shareWeb` is called with the config's value, creator and remark, scene 1, and the `bitmap` field as the thumbnail. The comment there says the chat target passes the bundled icon and scene 0, so the two paths disagree on the image as well as the scene. I don't know how `bitmap` gets set. It may be null or a large image when the user taps Moments, and either would probably give a missing or wrong thumbnail. Passing the icon decoded from `R.mipmap.ic_mc_share` through `BitmapFactory.decodeResource`, the same source the chat path is described as using, removes that dependency and makes the two targets match.

I'll update the comment so it no longer claims this target uses the bitmap field. I also need to check whether `bitmap` is still read anywhere else and whether `BitmapFactory` is already imported. A manual test should confirm that sharing to Moments shows the share icon, still uses scene 1, and still shows the error tip when `config` is null.